When a live stream's play URL is retried and the branch that starts playback is taken while canStartLive stays true, the retry counter never decreases. Retries can then loop without end. Every attempt should count, so the retries always run out.

In the run method of PlayUrlRetryRunnable, one branch sets the player's title to courseTitle and calls startPlayLogic on the DanmakuVideoPlayer, then returns early. The comment there even admits that this skips the decrement of liveActivity.time. The decrement presumably happens further down on the normal path, so this branch never reaches it. If canStartLive keeps holding, the runnable can be rescheduled forever, because the counter that should stop it never moves. Instead of restructuring the branch so it falls through to the shared decrement, which would also run the else-branch logic such as setting videoLevel, I decrement time just before the return. That keeps the change small and local. I also rewrite the comment so it describes the new behavior.

Edge cases: time may already be at or below its limit when this branch runs. I still need to check how the caller reads time, to make sure one extra decrement cannot push it past the point where it stops retrying. A test should pin down that repeated runs with canStartLive true lower time once per run and finally stop the retries.